The default value provider still builds several of its defaults through per-screen and per-model helpers: the consent-log and bonus-ticket list serializers, the empty text-field state, and the null state for unknown ids. It also calls no-op callbacks on the QR picker, the recovery-password view and the edit-text screen by names that no longer line up with those classes. The surrounding Compose code now uses the standard Compose runtime and kotlinx serialization types. The provider should return the same defaults for every id, built from those standard types, and should reference the helpers by their current names.

Today the provider's invoke switches on an id. Several of its answers come through indirect helpers. Case 15 asks Consent.consentLogsSerializer() and case 21 asks DiscountControlBonusTicket.bonusTicketListSerializer(). Case 16 wraps a hand-built TextInputValue(null, 7, 0L) in MutableStateFactory.create. The default branch asks EntryTicketListViewKt.createNullState(). Cases 2, 10, 25 and 26 call no-op helpers whose names (getUnitCallback, renderNoOpAction, noOpChange, noOpClose) are being renamed. The other Compose lambdas are moving from the local UiComposer and EmptyModifier types to ComposerImpl, Composer and Modifier.Companion. That makes this class one of the places still reaching through the old helpers.

I want each default built from what it actually is. The two list serializers become an ArrayListSerializer over the element's generated serializer, ConsentLog$$serializer.INSTANCE and BonusTicket$$serializer.INSTANCE. That removes the dependency on the Consent and DiscountControlBonusTicket helpers, and their imports can go. The fallback becomes MutableStateFactory.create(null) directly, not a call into a list view file. I could have kept the model helpers and only renamed the broken references. But those helpers probably just wrap the same constructor, and keeping them ties a generic provider to screen code. One difference is that a new serializer object now comes back on each call. Serializers should hold no per-call state, so that should be harmless. Whether the old helpers cached one still needs a look.

The risky parts are equivalence and mapping. TextFieldValues.empty() has to give the same value as TextInputValue(null, 7, 0L). I read the 7 as a defaults mask and 0L as a collapsed selection at zero, but I need to confirm that before swapping. For 25 and 26 I must check that noOpAction really replaces noOpChange and noOpDismiss replaces noOpClose, not the other way round. The switch exposes no other EditTextScreen no-op names except noOpCallback and noOpSave, which stay as they are. The fallback must still return a fresh null state for any unknown id. Cases 16 and 17 keep creating a new mutable state per call, as their comment says. Case 14 keeps throwing after CompositionErrors.error. I also need to make sure TextFieldValues and MutableStateFactory resolve, and that the renamed methods exist on ClickableQrPickerKt, the RecoveryPasswordSuccessView singletons and EditTextScreen.

A test should call the provider for every id from 0 to 28 plus an unknown one and pin down the result. Ids 15 and 21 should give list serializers whose element descriptor is the consent log and bonus ticket. Id 16 should give a state holding an empty text value with selection at zero, and two calls should give different instances. Id 17 should hold false. An unknown id should give a state holding null. Id 14 should still throw.